In the bus radar list, when a stop or boarding request is sent, the bus's new request-available dates come back from the scan, but the list doesn't pick them up. The request buttons' countdown therefore doesn't restart. Refreshed request dates should update the shown bus so the countdown runs again.

BusAdapter, when it merges a freshly scanned bus into an existing entry, sets `changed` only when the line number, destination or next stop differ. It then copies those three fields onto newBus and marks the list updated. A sent request moves the bus's stop-request and service-request available dates forward. None of the three fields differs, so the adapter treats the bus as unchanged, keeps the old entry, and the countdown never restarts. The fix is to also flag a change when either date differs and to copy both dates in the same block as the other fields. From the comment I intend to add, the new dates then reach the select listener, which restarts the countdown.

I'll compare the dates with `Objects.equals` because either date may be null, for example before any request or on a bus without that service. Adding new date checks to the existing field checks keeps the one merge path instead of a separate refresh route. A test should send a request from the radar tab and check that the countdown starts again with the new date.